The permission-guarded methods in the fragments give their real work to helpers with awkward names like openPassThroughFragment_aroundBody0. These read as opaque and inconsistent. Give the helpers plain, descriptive names across fragments so the permission flow is easier to read and maintain.

In Tab1Fragment, openPassThroughFragment carries @Permission for the camera and storage groups. It builds a join point and passes an AroundClosure to PermissionAspectJ.aspectOf().aroundJoinPoint together with the method's Permission annotation. The closure's run calls the private helper openPassThroughFragment_aroundBody0, which starts PassThroughFragment. The helper's suffix and index say nothing about its job, and the explanatory comment repeats that name. I'm renaming the helper to openPassThroughFragmentBody and updating both the comment and the call inside run. This is a rename only: the annotation, the join point, the flag passed to linkClosureAndJoinPoint and the body stay untouched.

The same pattern appears in AddSenderAddressBookFragment, where getLocationContacts_aroundBody0 becomes getLocationContactsBody, so both fragments follow one convention. The helpers are private, so outside callers are unlikely. I still need to grep for any reflective lookup by the old names, since getDeclaredMethod is used here for the annotated method. A test should confirm that granting permission still opens PassThroughFragment.